The transaction sync log code leaks database resources. The method that inserts or updates a module's sync record compiles three SQLite statements and never releases them. A second method in the same class opens the database but does not close it on every path, so an exception leaves it open. Over repeated sync runs this can exhaust handles or keep the database locked. Every statement and connection should be released however the method exits.

In the insert-or-update method, under `NBHCApplication.DB_LOCK`, I open the DB, begin a transaction, and compile `insertStmt`, `updateStmt` and `selectStmt` as locals inside the try. The finally block ends the transaction and calls `closeDB()`, but it never closes the statements, and because they are scoped to the try it can't. So I'll declare all three as null before the try, assign them where they are compiled now, and close each one in finally with a null check. The null check matters because an exception in `openDB()` or in an earlier compile leaves some of them unassigned. I'll close them before `endTransaction()` and `closeDB()` so nothing outlives the connection. try-with-resources is an alternative, but it would restructure the block around the existing transaction handling, and it may not be available at the project's Android API level. That needs a check.

The later method in the class has only a catch that prints the stack trace, with no finally. I'll add a finally that calls `closeDB()`. I still need to confirm that `closeDB()` is harmless when the database was never opened, and that the method doesn't already call it on the success path. If it does, I should drop that call so it isn't closed twice. A test should force an exception partway through each method and check that the database ends up closed and the statements released.